The friends screen's UI state can describe paging cursors, refreshes and errors, but it cannot carry the loaded friends list itself. That list arrives by a separate route. The friends list delivery should be a proper UI state, so the fragment can handle it with the other outcomes.

Right now MyFriendsUIModel has `Friends` (with `hasMore` and `lastFriendId`), `RefreshedFriends`, `FriendsError` and `RefreshError`. The actual `PagedList` reaches the fragment through its own LiveData into `submitMyFriends`, and that LiveData is being renamed to `myFriendsLiveData`. So the fragment has no state value that says "this list was handed over". It can only infer that from cursor updates. I want a sealed variant that holds a `PagedList<PersonListItem>`. I'm making it nullable because a LiveData value can be null before anything loads. I'll keep it next to `Friends` rather than add a field to `Friends`, because a cursor update and a list submission are different events. Either one can happen without the other.

The view model needs to emit this variant, probably from wherever the paged list is built. `updateMyFriendsFragmentState` needs a branch for it, which probably means calling the adapter's submit path and treating null as an empty list. That adapter must already exist, so the existing ordering rule of setting up views first still applies. A test should check that a delivered page produces this state with the same list instance, and that null is handled without a crash.